The follow-list adapter's overrides use a bare `i` for their parameters. That hides what each one means: sometimes a position, sometimes a view type. Readers of `getItemType`, `createItemView` and `bindItem` have to guess. I want descriptive parameter names that match the sibling adapters and item views, with no change in behaviour.

Right now `FollowAdapter` overrides three `HeaderFooterAdapter` hooks, and each takes an `i: Int`. In `getItemType` and `bindItem` that value is a position. In `createItemView` it is the requested view type, which the method compares against the adapter's `viewType` property. The shared name hides that difference, and `createItemView` reads like it compares an index to a type. The matching `FansAdapter` and `ListenListItemView` cleanups apply the same idea to their code, so this adapter should follow.

I'm renaming the position parameters to `position` and the `createItemView` parameter to `viewType`. That last one shadows the property, so the comparison has to use `this.viewType` explicitly. I could have picked a non-clashing name like `type`, but `viewType` reads best, and qualifying with `this` makes the intent clear. The trap is forgetting the qualifier: the check would then compare the parameter with itself and always be true.

Kotlin override names differ from the superclass only with a warning, and only for named-argument calls, which are probably not used. A test should confirm that the matching type still returns a `ListenListItemView` and that other types still get no view.